The error path in HttpRequester builds its failure reply with confusingly swapped names. The object named "state" is the outer reply, and the inner object named "data" holds code and msg. Rename them so the names match the {"state":{"code":-1,"msg":...}} shape, as is being done in HttpClient, and keep the output the same.

Today the catch block makes two JSONObjects. It puts code -1 and the message "連接服務器失敗:" plus the exception into one called data. It nests that under the key "state" in one called state, and returns state.toString(). The JSON comes out right, but anyone reading state.put("state", data) has to work out that "state" here is the envelope and not the state object. I want the names to follow the structure: reply is the outer object, and state is the inner one holding code and msg.

I'm keeping the shape, the key names and the message text exactly as they are, because callers parse one shape for both success and failure. This is only a rename, so behaviour shouldn't change. HttpClient gets the same reply/state naming at the same time so the two error paths read alike. A test should force a connection failure and check that the result parses to state.code == -1 with msg starting with the same prefix.